MessageChat carries many thin alias methods, including duplicate factory names and getter/setter wrappers, that only forward to another method. Having two names for the same behaviour makes the class hard to read and lets callers drift between spellings. The class should have one name per operation, and the message builders, starting with the reply builder, should keep producing exactly the same messages as they do today.

Today ReplyMessage picks a MessageChat factory by chat type: createTopicReplyChat on one branch, createGroupReplyChat for case 6, and createDoubleReplyChat for case 7 and the default. On the other classes I am touching, the equivalent calls are also alias names, and MessageChat has a long run of wrappers such as isGroup, getChatId, getAttachmentsString, isReceiptMessage, isHasPic and the set*Entity setters. Each of these does nothing except call another method. I want to drop the aliases rather than keep both names, because keeping them means every new caller has to guess which one is canonical. That only works if every caller moves to the underlying method first. Here the reply factories become createTopicMessageWithReply, makeSendGroupMessageWithReply and createGroupReplyMessage. It is unclear why the 1v1 path ends up on a method called createGroupReplyMessage, so I should confirm it is the same target createDoubleReplyChat forwarded to before I switch.

All arguments stay as they are: the normalized reply text, message type 4, the chat-type literal, the flag that becomes 56 under its condition, replyQuotes, getReceiptFlag() and getPriority(). The other message builders and TranslateLogic need the same treatment, and I still need to search the remaining code for calls to any alias I remove. A test should build a reply for each chat-type branch and check that the resulting MessageChat has the same chat type, flag, quotes, receipt flag and priority as before the rename.